Several activities, this unregister screen among them, are full of casts the compiler and lint flag as redundant. Most are view lookups, plus an int cast around the packet command number in the message handler. They clutter the code, bury real warnings, and make it look as if a type conversion matters where it does not. Please remove these redundant casts so the code is cleaner and warning-free, with each screen behaving exactly as it does now.

In onCreate, each view lookup is cast by hand: the two registered-device TextViews, the back ImageButton and the two unregister Buttons. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. This probably holds for our compile SDK and support library, and I will confirm that before relying on it. The alert-dialog message lookups elsewhere follow the same pattern.

In messageArrived, the handler casts pkt.getCommand() to int before comparing it with 237. Comparing with an int literal already promotes any byte, short, char or int operand to int, so the check does not change. I still need to check getCommand()'s return type. If it were a long, the cast would truncate, and dropping it would change the comparison slightly. My guess is that it returns int. The rest of the condition stays as it is: the null check on ipAddress and the case-insensitive match on the remote IP.

I am not adding @SuppressWarnings, because that hides the warnings while leaving the noise in the code. The same cleanup applies in the sibling activities. In the Wi-Fi settings screen, a cast to PasswordSecurityList is no longer needed once the stored list's values are typed, and a raw Map.Entry becomes parameterized. The import that only served that cast goes too. This is a compile-level change, so the tests are the existing behaviour: the views bind and respond to clicks, and a 237 reply from this screen's own speaker is still handled while other commands and other speakers are ignored.